Sport types are compared against bare integers such as 2 throughout the code, for example in the TTS duration announcements. Readers can't tell which sport a check means without hunting for comments. The checks should name the sport so the code says what it means and stays consistent.

Right now TTSChecker decides whether to speak seconds in the announced duration by testing `workout.getSport() == 2 && second > 0`, in both the Chinese and English branches. The comment calls it "getSport() is 2", but nothing in the expression says that 2 means running. The same literal comparisons (1, 2, 3, 8) are spread across the other speech checkers, the history list and search icons, and the segment and chart fragments. A reader has to trust comments like "1 walking, 2 running, 3 biking" to follow them.

I'll compare against named constants on Workout, here Workout.TYPE_RUNNING, rather than adding a local helper or an enum. That keeps `getSport()`'s int return untouched, so behaviour doesn't change. The values must match the old literals exactly: running is 2, walking is 1, cycling is 3, training is 8. Files that don't yet import Workout need the import. A test should pin that a running workout with non-zero leftover seconds still speaks seconds, and that zero seconds or any other sport still speaks whole minutes only.